The action screens have two behaviours that nothing currently guards. First, in a free-text survey, an answer typed into a list row that has been reused for a different question after scrolling must be saved against the question that row now shows, not the one it showed before. Second, when the school sends the same action to two children and a push opens it, only the active child's copy should be marked read and given its calendar event; the sibling's copy must stay untouched. Regression tests are wanted so neither behaviour can silently break.

This test class already drives the action tab end to end. It opens a survey with `open(actionTab(), ...)`, types into rows through `row(...)`, submits with `submit(...)`, reads what the fake server received through `server.area(ActionArea.class).action(student, id)` and `reply(...)`, and launches `ActionDetailActivity` with `pushedDetail(...)` to mimic a push. Neither the recycled-row case nor the sibling-copy case is covered, and both are easy to get wrong. A text watcher tied to the first position a holder was bound to sends later typing to the wrong question. An action lookup keyed on `action_id` alone can hit whichever student's row comes first.

For the survey I don't want to depend on Robolectric actually scrolling and recycling views, since that is unreliable in tests. Instead I create a holder through the adapter on the `rev_servy_list` RecyclerView, bind it to position 0, then rebind the same holder to position 1. That reproduces exactly what recycling does. I type the first answer through the normal visible row 0 so it goes through the ordinary path. Then I type the second answer into the rebound holder, submit to `TEXT`, and assert that reply 0 is "The Jungle Book" and reply 1 is "We read together at bedtime". If the rebound holder still wrote to question 0, the first assertion would fail, so the test catches both a lost answer and an overwritten one.

For the push case I need two local copies of the same action. I take the server's JSON for `SINGLE` under `AARAV` and save an `Action` for `SIYA` built from it, with the read and calendar flags false and a fresh `Date`, which means importing `java.util.Date`. Calling `actionList(actionTab())` stores Aarav's copy. After launching the pushed detail I use `waitFor` until Aarav's row reports `getRead()` and `getCalendarEventAdded()`, because those writes probably happen asynchronously. Then I assert that both flags are still false on Siya's row.

A small helper, `localAction(studentId)`, queries by both `action_id` and `student_id` and takes the first match, so the assertions themselves can't fall into the same ambiguity they are testing for. The ordering matters: Siya's copy is saved before Aarav's is stored, so a lookup on `action_id` alone would likely find the wrong child's copy first, and the test would expose it.